Creating a lifecycle adapter for an observer never succeeds: ObserverInfoResolver.instantiateAdapter builds the adapter from the given constructor and observer, then throws a ClassCastException instead of handing it back. Callers need the adapter they asked for, tied to the observer it wraps.

Right now instantiateAdapter is void. It calls constructor.newInstance with the GenericObserver, calls getClass on the result, and then unconditionally throws a ClassCastException. So every call fails, even when construction worked. The IllegalAccessException and InstantiationException branches rethrow as RuntimeException. The fix is to return the new instance as an Object and let those existing catch branches keep handling failures. I am not casting to a specific adapter type here because the method has no such type in hand. Any caller that depended on the void signature, or on the exception being thrown, still needs a look.

The test should pin down identity. I'll use a small nested ObserverAdapter class whose constructor takes a GenericObserver and stores it. I'll get that constructor reflectively, pass in an anonymous GenericObserver, and assert with assertSame that the returned adapter holds exactly that observer instance.